The constructors of the Void-returning group call classes, such as SetOnTimeCall, label their String parameters wrongly. Their names (authToken, clientAuth, pin) do not match what the base request does with each value. Callers can easily pass the wrong string into a slot. The parameter names should state what each value really is.

SetOnTimeCall currently takes authToken, request, listener, clientAuth and pin. It passes them in that order to AuthtokenHeaderRequest, along with the POST method, the setOnTime path and a Void JsonConverter. Going by how the base class probably uses these slots, the first String is the access point id, the fourth is the auth token and the nullable fifth is a base URL, not a pin. I want to rename them to accessPointId, authToken and baseUrl. The arguments keep their position, so the runtime behaviour stays exactly the same. I don't reorder the parameters, because every one of the three renamed ones is a String. A reorder would compile cleanly at existing call sites while quietly swapping values.

The same mislabelling is repeated across the sibling calls: SetOnLevelCall, SetTopSlatsLevelCall, the heating min/max temperature, humidity limit, hot water and profile label calls. Each one gets the identical rename. Call sites should still get a look to confirm they already pass values in the real order. A test should build a call with distinct strings and assert that the access point id, auth token and base URL each reach the matching base-class slot.